Several methods on the GifPlayerView contract have names that don't match what they do. For example, `toggle()` opens the terms of service, `reset()` shows upload progress, and `hideEmpty()` shows the time indicator. This makes the presenter and views hard to read and easy to misuse. The methods should be named for their actual behaviour across the interface and all implementations.

Right now CapturePresenter's `showTermsOfService()` calls `view.toggle()`. `showShareRequestError()` calls `finish2()`, `showExportProgress()` calls `reset()`, and `showShareProgress()` calls `hide()`. The time-indicator pair calls `hideEmpty()` and `finishView()`. In MainActivity these start TermsOfServiceActivity, show the invalid-share snackbar, open the upload fragment with true or false, and show or hide `timeIndicatorBubbleView`. The names give no hint of any of that, and `hideEmpty()` actually shows something. The fix is to rename each one after what it does: `showTermsOfService`, `showInvalidShareWarning`, `showUploadProgress`, `showPostingProgress`, `showTimeIndicator`, `hideTimeIndicator`.

This is a pure rename with no change in behaviour. So GifPlayerView, every implementer (MainActivity and NoOpCaptureView, whose bodies stay empty) and every caller in CapturePresenter have to change together, or the build breaks. I should search for any other implementer or mock of GifPlayerView that still needs a look. Presenter tests should verify that each presenter method calls the renamed view method.